The transit-card server responses and models carry field-name annotations that the JSON parsing probably ignores, so fields whose JSON key differs from the Java name (for example "result" filling orderStatus) likely stay empty. Every mapped field should be filled from its real key.

Right now fields in classes like CheckTransitOrderStatusServerResponse.Data are annotated with JsonField from the unnamed package. Several sibling classes import Gson directly, and this one uses JsonConverter, which probably wraps Gson too, though I still need to confirm that. Gson only honours its own SerializedName. It would skip a foreign annotation and fall back to the Java field name, so Data.orderStatus would look for "orderStatus" instead of "result". Renaming the fields to match the keys is not an option, because CommonData and Data deliberately use different keys for the same field name. Writing a custom naming strategy that reads JsonField is more code for no gain.

So I am switching every JsonField in the transit model and server-response classes to SerializedName with the same key string, and dropping the old import. The key strings themselves must stay identical. Before relying on this, I need to check what JsonConverter does. If it reads JsonField itself, this change would break it. A test should parse {"result":"X"} into Data and {"orderStatus":"X"} into CommonData and check that orderStatus is "X" in both.